The multi-select list view holders, device management among them, carry clutter that makes them harder to read than they need to be. Constructors fetch each view into a throwaway local before assigning the field. The select-state switch copies `selectImageView` into a new local in every case. The bind parameter is misspelled `date` when it holds the row's data, and one comment says "g call" where it means Glide. I want these holders to read cleanly, with no change in what they show or when.

In `DeviceManagementViewHolder` the constructor stores `findViewById` results in locals (`textView`, `imageView1` typed as `AppCompatImageView`) and then copies them into `titleView` and `imageView`. `setSelectState` does the same thing three times, copying `selectImageView` into `imageView`, `imageView1` and `imageView2` before calling `setVisibility`. None of these locals does anything. The generic `findViewById` already returns the field's type. The `AppCompatImageView` type is used only for one of these locals, so once the local is gone its import can go too. I should check that nothing else in the file still needs that import. `onItemDataUpdated` names its bean `date`, which reads as a timestamp. Renaming it to `data` is local to the method and does not change the override signature. The comment that says "g call" should say "Glide call".

I am assigning fields directly instead of adding a shared helper in `MultiSelectAdapterViewHolder`. The goal here is readability, and a helper would change structure across every holder. The behavior has to stay exactly the same. `super.onItemDataUpdated` still runs before the title and logo are set, so the selection listener sees the bind in the same order. The switch keeps its mapping: 0 hides the icon, 1 shows `list_select`, and 2 shows `list_deselect`. Glide keeps loading into the same views.

The same pattern shows up in the other holders: `ApplicationListViewHolder`, `SendPreviewViewHolder`, `HomeNavigationItemViewHolder` and probably more. I will clean them up together so they stay consistent. In the navigation holder this includes a redundant `(NavigationItemBean)` cast, and in the application holder a `titleTextView` copy. For tests, a binding test should check that each select state sets the expected visibility, and that the title and logo still come from the bean after a bind. Mostly, the build compiling with the import removed confirms the refactor.